The app's Shopify client setup reads the HTTP logging level from the Shopify SDK's own BuildConfig. That couples our app to an SDK-internal generated class, which may not exist or may not expose that field in the SDK version we ship. I want network logging for that client turned off without relying on the SDK's build configuration.

In the GoClub application class, the BuyClient setup builds an HttpLoggingInterceptor whose level comes from com.shopify.buy.BuildConfig.OKHTTP_LOG_LEVEL. That is the library's generated BuildConfig, not ours. Its fields are an internal detail of the SDK, so the setup depends on something the SDK never promised to keep. It also ties the log level to however the library was built, not to any choice we made. The simplest fix is to set the level to HttpLoggingInterceptor.Level.NONE directly and drop the Shopify BuildConfig import. I could route the value through our own BuildConfig or a value in Constants, but nothing in this setup calls for a configurable level. Turning logging off is the right default for release builds.

The rest of the setup around the interceptor keeps its current wiring. I should check that nothing else in the file still needs the removed import. A test is hard to write for this. At minimum the project should compile against the SDK, and a smoke run should show that Shopify client calls still succeed and no request or response bodies appear in logcat.